The Kotlin sources holding our hand-written protobuf adapters no longer compile. Several adapters reach their nested adapters through member names that do not match what those classes declare, and some decode paths cast lists to element types under the wrong names. In the bingo game config adapter this affects encoding, size calculation and decoding of the mode list, reward type list and new-version config. The same kind of mismatch appears in the relation, game edition, entry, home and layout adapters. I want the module to build again with the wire format unchanged, so these configs keep encoding and decoding as they do today.

BingoGameAdapter writes tags 1 to 9 in order. For tags 7, 8 and 9 it delegates to DetailItemAdapter, TextItemAdapter and WrapperConfigAdapter through a member called `adapter`, in both encode and encodedSize. On decode, tag 8 adds each element after casting rewardTypeList to a MutableList of LantaRenConfig.BingoGameConfig.BingoReward. Tag 9 calls `readWrapper` directly on the WrapperConfigAdapter companion. The compiler most likely rejects all of these. The shared instance on these adapter classes seems to be named `ADAPTER`, which is what RelationConfigAdapter already uses for ConfigItemAdapter3 and ResourceConfigAdapter. The reward element type is probably declared as BingoRewardType.

The cause is not a logic error. The names at the call sites have drifted from the declarations. So I want the fix to keep tag numbers, field order and the size sum exactly as they are, and to point each reference at the member or type that really exists.

I could add a lowercase `adapter` alias on the nested adapter companions so the current call sites resolve. I'd rather not. It puts two names on one instance, and it goes against the `ADAPTER` convention the other adapters follow. Pointing the call sites at `ADAPTER` keeps things uniform. I also have to check each call on its own terms and not rename blindly. In the bingo adapter, tag 8 still decodes through `TextItemAdapter.read(reader)` on the companion, and I need to confirm that function lives there. Tag 9, by contrast, needs `readWrapper` reached through `WrapperConfigAdapter.ADAPTER`. LayoutItemAdapter goes the other way: `GroupItemAdapter.read` probably sits on the companion, not on `ADAPTER`. The cast fix matters mostly for compilation. Because of type erasure, a wrong element type would not fail at runtime, but a name that does not resolve stops the build.

The same drift shows up elsewhere and has to be fixed at the same time, or the module still won't build. GameConfigAdapter2 and GameConfigAdapter should decode through `.ADAPTER` on CardConfigAdapter, SingleStringMessageAdapter, PkModeConfigAdapter, GameConfigAdapter3 and VideoSourceListAdapter. GameConfigAdapter2's list casts should use MatchItem and MatchGroup. CompositeAdapter and HomeConfig593Adapter need `.ADAPTER` for their nested decodes. GamesConfigAdapter should cast to GameConfig.UnityConfig. RelationConfigAdapter should use ItemDetailAdapter2 for loversRingFrame in encode, encodedSize and decode. Other files probably carry the same pattern, so I'll let the compiler's remaining errors show me where.

Edge cases to keep intact: rewardTypeList and modeList are still replaced with a fresh ArrayList only the first time their tag appears, so repeated elements accumulate in one list. A second tag 9 still replaces newVersionConf as a whole, as the existing comment says. Unknown tags still go to readUnknownField. encodedSize has to stay equal to the bytes encode writes, which means using the same adapters for tags 7 to 9 in both places.

A test should round-trip a BingoGameConfig that has several mode and reward entries plus a newVersionConf. It should assert that the decoded lists and nested config match the input, and that encodedSize equals the length of the encoded bytes. It should also confirm that input with two tag 9 entries keeps only the last one, and that a tag 8 element decodes into the reward type list.